The smart training detail screen's presenter and view contract use misleading names. `showMessage` actually redraws one date cell. `selectTab` moves the date slider to a day. `showWeekNumber` switches the pager page. `getSelectedPosition` returns a pixel height for the workout graph. `getActivityCount` counts days. Anyone reading the presenter gets the wrong idea of what each call does. The names should describe the real behaviour, with no change in how the screen works.

Right now `selectDay` calls `view.showMessage(previous)` and `view.showMessage(position)`. In the fragment that call is just `dateSlider?.adapter?.notifyItemChanged`, so nothing is shown to the user. `selectTab` notifies the date slider and sets its current item. `showWeekNumber` posts a `setCurrentItem` on the pager and a `setSelectedPage` on the page control. The showLevel branch uses it to jump to page 1, which has nothing to do with weeks. `graphHeightPx = view.getSelectedPosition()` reads like an index being passed in as a pixel height, but the fragment computes a width-derived size there. `getActivityCount` returns `training?.days?.size`, and the slider data source uses that as its cell count.

The fix is a pure rename across three places: the interface, the fragment's overrides and the presenter's call sites. The new names are `refreshDateCell`, `showSelectedDay`, `showPage`, `getWorkoutGraphHeight` and `getDayCount`. Parameters get renamed too, for example `message` becomes `position` and `weekNumber` becomes `page`. I could add comments to the old names instead, but the misleading calls sit right in the presenter's logic, so renaming them is clearer. Any other implementers of `SmartTrainingDetailInterface`, such as test fakes or mocks, probably also need updating, and I should search for them.

Behaviour must stay identical. The bounds check `position !in 0 until getDayCount()` is unchanged. A test should pin that `setSelectedDayIndex` refreshes the previous and new date cells and selects the day. It should also check that out-of-range positions do nothing, and that the showLevel path sets page 1.